The affiliated hospital map screen works, but its code is hard to maintain. It drives marker clustering, renderer setup, item clicks and the bottom-sheet callback by reading and writing internal fields of the map-clustering and bottom-sheet libraries. These fields have single-letter or otherwise unclear names. Saving the user's location also goes through a helper whose name says nothing. The code is unreadable and will break as soon as those libraries change. The screen should keep its behaviour and use only the libraries' public operations and the app's named utility helpers.

Today the activity holds its cluster manager as a `c_2<MapsClusterMarker>`. To install `ClusterMarkerRenderer` it casts the manager's field `e` to `b_2`, nulls `r` and `u` on the old renderer, and calls `a()` on the manager's `c` and `b`. It clears `e`, `c` and `d` on two collections pulled from the renderer, assigns the new renderer to `e`, and calls its `c()`. It then sets a handful of its fields, copying the manager's `j` into `u`, and calls `a()` to recluster. Adding a marker takes the algorithm in field `d`, locks `a.writeLock()`, calls `b.c(item)`, and calls `d()` in a `finally` block, which is probably the unlock. The click listener goes into both `j` and the renderer's `u`. Location preferences go through `c.d.e.a.a_2.e0`.

None of this can be read without guessing what each letter means, and any reorder of those fields silently breaks the screen. It also no longer fits the renderer. `ClusterMarkerRenderer` is moving to extend `DefaultClusterRenderer` and override `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. Its constructor is moving to take a `ClusterManager`, so the `b_2` casts and the `c_2` field type stop compiling. The activity has to hold a `ClusterManager<MapsClusterMarker>` and construct it with `new ClusterManager<>(context, googleMap)`.

I could port the field pokes to whatever the real field names are. That keeps all the fragility, so I won't. `setRenderer` is the supported way to swap renderers and should cover the detach and attach steps the hand-written sequence imitates. `addItem` takes care of the algorithm's locking. `cluster()` replaces the trailing `a()`. `setOnClusterItemClickListener` should route the listener to both the manager and its current renderer, which the old code did by hand. The listener is still set after the renderer is installed, as now, so the renderer in use receives it.

The bottom sheet currently checks `bottomSheetBehavior.T.contains(sheetCallback)` before adding. `sheetCallback` is a fresh `AffliatedSheetCallback` each time, so that check only prevents duplicates if the class defines equality. Switching to `addBottomSheetCallback` keeps the same effect as far as I can tell, since it probably does its own containment check. Whether repeated setup can stack callbacks still deserves a look, but the behaviour should not get worse.

The preference writes move to `AppUtils.savePreference` with identical keys and values, including "true" versus "false" for `USER_LOCATION_STATUS` in the two request-code branches. `savePreference` routes only the "emai" and "mobil" keys to encrypted storage, so these location keys still go to the plain shared preferences. `StringHelper.logAndPrintException` and `concatTwoStrings` become the same-named methods on `CommonUtils`. The imports change to match, and the renderer and `AppUtils` updates have to land together with this.

A test should pin down several behaviours. Drawing hospitals puts one marker per valid "lat,lng" entry, and skipped malformed entries don't break the loop. Items are never grouped into clusters, because `shouldRenderAsCluster` returns false. Tapping a marker reaches `ClusterItemClickListener`, both on first draw and after a redraw that replaces the listener. Picking a place or resolving the current location stores the four location preferences with the expected values. The bottom-sheet toggle still expands and collapses as before.